The upload callbacks, including the one that sends a document space message, implement an interface with the unclear name dz.h_2 and three overloaded methods all called a(). It is hard to tell which method handles success, failure or completion. The callbacks should use the standard RxJava observer contract instead, so the code is readable and fits the upload pipeline.

DocUploadCallback implements dz.h_2<FileInfo>. It has an empty a(), an a(FileInfo) that sets the media URL and calls HomeSpaceFragment.sendMessageToTopic, and an a(Throwable) that inspects CodedException codes. The overloads only differ by parameter type. A reader has to guess that the empty one means completion, and a wrong overload is easy to hit. The shape matches rx.Observer exactly, so I will implement rx.Observer<FileInfo> and rename the three methods to onCompleted, onNext and onError. The method bodies stay unchanged. I prefer this to wrapping or aliasing the odd interface, which would leave two names for one contract.

The same rename has to happen in every class that implements dz.h_2. That covers the audio, avatar, circle-create, media, file, file-send and send-message callbacks. Any dz.h_2 import becomes rx.Observer. I still need to check that whatever subscribes these callbacks accepts an rx.Observer. A test should confirm that onNext on this class triggers the topic send, and that onError with a CodedException takes the same code-based branch as before.